The historical BM-limit screen cannot be wired into dependency injection. Its combination-limit fragment factory refers to types and a helper whose names are unclear and do not match the Dagger factory, provider and child-injector API the rest of the app component uses. It also has no way to receive its providers, so those stay unset and building the fragment would fail. The factory should work like the other fragment factories, so the activity's fragments arrive with their presenter and child injector in place.

Today BmlimitCombinFragment_Factory implements dagger.internal.c and keeps its two providers as javax.a.a fields. createFragment calls dagger.android.support.d.a to set the child fragment injector. These names are unclear and do not match the Factory, Provider and DaggerFragment_MembersInjector types used elsewhere in the component. The class also has no constructor that takes the providers, so childFragmentInjectorProvider and presenterProvider are never assigned, and createFragment would fail when it calls get() on them. I switch the class to Factory and javax.inject.Provider, and call DaggerFragment_MembersInjector.injectChildFragmentInjector. I add a constructor that takes both providers, because DaggerAppComponent's initialize builds fragment factories by construction, as it does for MineMainFragment_Factory, rather than filling fields afterward.

Injection order in createFragment stays the same: child injector first, then BmlimitCombinFragment_MembersInjector.injectPresenter. That helper writes a package-visible field directly, so the presenter field must stay non-private. The same change is needed in BmlimitSingleFragment_Factory and in both MembersInjector classes, which gain a real injectMembers. In DaggerAppComponent I need the presenter factories, both fragment factories, and an activity map sized for five entries. A test should check that createFragment returns a fragment whose presenter and child injector come from the supplied providers, and that the presenter is set before the view is created.